In the local video list, the select-all button's state survives a reload of the grid. After a delete or refresh, the items come back unselected, but the button can still show the deselect label. The next tap then deselects nothing instead of selecting everything. After any reload, the button should read "Select All" again and select all items on its first tap. The photo list needs the same fix.

Right now the select-all state lives as a field inside the anonymous click listener on ivSelect. It starts false and flips on each tap, so it lasts as long as that listener does. When the grid reloads, a fresh adapter is set on the GridView and its items start unselected. That reload code cannot reach the flag because it belongs to the listener, so the flag and the button text fall out of step with the grid. I am moving isAllSelect up to a fragment field so the reload path can clear it.

In the reload code, next to where the adapter and OnItemClick are set up, I will set isAllSelect to false and reset the button text to the Select_All string. The listener will read and write the fragment field in place of its own copy. The reset runs before the visibility_Flag/isDelete branch, so both the post-delete return to edit mode and a plain reload leave the button unselected. FgLocalPhoto holds the same kind of listener-local flag and gets the same change. A test should check that after select-all followed by a delete and reload, the button reads Select All and the next tap selects every item.